The experiment store holds the SDK's options only as a flat `ConfigData`. There is no root node with empty conditions for the config tree of tests to be walked under. Make the store's config a root experiment config that carries the SDK options, so snapshot evaluation and value sources read from one place.

Right now `ExperimentStore` keeps a `ConfigData config`, takes one in its constructor and passes it straight into the status result alongside the enrollment flags, groups, events and event count. `ConfigSourceAdapter` also wraps the bare `ConfigData` and reads its `extras`. Nothing represents the store's own position at the top of the config tree. So a depth-first walk has no root whose conditions (none) and SDK options apply to every test beneath it.

I'll change the field and constructor parameter to `ExperimentConfig` and have the config keep the `ConfigData` as its options, defaulting to `ConfigData.DEFAULT`. Where the status is built, I pass `config.getOptions()` so that consumer still gets the same data. I'm not replacing the ConfigData type, because StatusInfo and others keep using it. `InitRunnable` builds the root with a blank name and description, default audience and session rules, and no variants. The adapter then reads `getOptions().extras`, and it still guards a null config and null extras. Tests should check that extras reach the value source through the root config. Any other readers of the field probably need a look.